The profiling thread state coordinates its worker loop and its callers through two semaphores. Their generic numbered names say nothing about which one signals "work requested" and which one signals "pass finished". The wanted outcome is a purely readability-driven rename. The handshake must be readable at a glance, and its behaviour must stay exactly the same.

Today ProfileThreadState holds two semaphores, mSemaphore1 and mSemaphore2, both starting with zero permits. The worker loop acquires the first one on each pass. It then checks mReleased, does its counting into mK, and releases the second one. work() and release() both release the first. waitForWork() acquires the second, and it carries the comment about pairing one call with each work(). So one semaphore is the request channel and the other is the completion channel, but you can only tell by tracing every use. I'm naming them after that role: mWorkRequests and mWorkDone. This follows the same tidy-up that gives clearer names to fields and locals elsewhere in the codebase. I'm not restructuring the handshake itself. Swapping in another primitive or merging the two semaphores would change semantics.

The edge case to keep intact is release(). It sets mReleased and then posts a request permit so a blocked worker wakes, sees the flag, and exits without posting a done permit. Both fields are private, so the rename should stay inside this class. No test should need to change. Any existing test that drives work() and waitForWork() in pairs, then calls release(), should still pass unchanged.